The anonymous loading-page subclasses across the activities store the raw server response in variables with meaningless names: x, xx, xxx, or load, which also matches the method name. In the order detail screen the field is just x, and it is hard to tell that it holds the JSON text that createLoadedView parses. The goal is consistent, descriptive naming for this response text so the code is easier to read. Behaviour stays unchanged.

In the order detail page, the DPLoadingPage subclass has a String field x. load() fills it from stringProtocol.load("x", urlHeader) and returns SUCCEED or EMPTY depending on TextUtils.isEmpty(x). createLoadedView then parses x into mOderdDetailEntity, but only when it is non-empty. The name says nothing about its contents. The other activities have the same problem with xx, xxx and load. In GoodDetailsActivity, load also has the same name as the method it is assigned in, which is confusing. I'm renaming all of them to json, since each holds raw response text, which in nearly every case goes to GsonUtils.fromJson.

This is a pure rename. The cache key argument "x" passed to stringProtocol.load stays as is. It is a string literal that probably selects a cache entry or request tag, so changing it could change behaviour. The comments that mention x need updating so they don't refer to a name that no longer exists. The empty-response handling, where an earlier entity is kept and the first load can still leave it null, is unchanged. No new test is needed. The existing flows for order detail should load and display exactly as before, and that is the thing to confirm.